The learn unit list adapter sets the four learn-box progress values through explicit setProgress(...) calls instead of Kotlin property assignment. This is inconsistent with idiomatic Kotlin and likely draws lint or IDE warnings. The code should use property syntax, with no change in behavior.

When learnPlanMode is on, the adapter makes the learnUnitProgress view visible and fills box1 through box4 from unit.learnBox1Progress through learnBox4Progress by calling setProgress on each. Kotlin maps a Java getter/setter pair to a synthetic property, so these calls are the Java style the IDE flags as "use property access syntax". I want to assign `progress = ...` directly. That compiles to the same setter call, so the visibility handling and the learnPlanDue branch after it stay as they are.

One edge case needs a check. Property syntax only works if the box views expose a matching getProgress/setProgress pair of the same type. This is probably a ProgressBar or a similar custom view, but I have to confirm that before relying on it. If there were no getter, the assignment would not compile. Other files do not get the same cleanup; only this adapter changes. A test only needs to confirm that each box still shows the unit's progress value.